ConfigManager's two config entry points, fetchConfig and fetchConfigAsync, go through two separate fetcher singletons. Each one keeps its own callback contract and probably its own request path. Callers of the RemoteConfigService bridge should get the home configuration JSON from one shared cached source, so the app stops fetching the same config in two places.

Today fetchConfig calls ConfigFetcher.getInstance().fetch with a ConfigFetcher.GetServerConfigCallback. fetchConfigAsync calls RemoteConfigFetcher.getInstance().fetch with a RemoteConfigFetcher.GetServerConfigCallback. Both forward the JSONObject to the caller's ConfigJsonCallback, and only when that callback is non-null. Having two fetchers for what is effectively the same home config means duplicate requests and a risk that they diverge. The project now has an AppConfigCache singleton with fetchHomeConfig, which takes an AppConfigCallback whose method is onConfigLoaded. I'll route both methods through it and drop the two old fetcher imports. ConfigLoader is still imported and stays as it is.

I'm keeping the outward ConfigJsonCallback contract and the null check unchanged, so bridge callers see no difference. One thing to confirm is whether fetchConfigAsync's async behaviour still holds. Both paths now go through the same call, so any difference in threading, or in whether a cached result can come back synchronously, depends on AppConfigCache. I still need to check that. A test should show that both methods deliver the cached JSON to the callback, and that a null callback does not throw.